The photo upload size check compares a file size helper's result to 10.0. The helper's name does not say what unit that number is in, so the limit is hard to read and easy to misuse. The helper's name should state its unit, with no change in upload behaviour.

Here the size helper gates two things. It decides whether another compression pass runs while quality is above 50. After the loop, it decides whether the photo becomes a PhotoErrorState carrying UploadPhotoMaxSizeError. Both checks compare against a bare 10.0, and the name getFileSize does not say what unit that is. It is probably megabytes, and I should confirm that in the helper itself. I'm renaming it to getFileSizeMb rather than adding a comment at each call site, because the name travels to every caller. This fits the other renames going on around DeviceInfoCollector.

Both uses in this file switch together, keeping the same threshold and the same strict comparison. Any other callers of the old name still need a look. A test should pin down that behaviour is unchanged: a file that stays over 10.0 keeps compressing until quality reaches 50, and a file still over 10.0 after the loop ends in the error state.